The presenters' subscriber callbacks still use the old onSuccess/onFailure hook names, but the shared Rx observer base they extend now follows RxJava's Observer naming. The convert-money presenter needs to keep reporting success and failure to its view under that scheme.

Today the convert-money presenter's anonymous observer overrides onFailure(Throwable), onFailure(ApiException) and onSuccess(Response<Any>), each calling super. On success it reports sharedValue.toDouble() to the view. On either failure it calls view?.convertFailed(). The shared observer is moving to the Observer contract: onNext for items, onError(Throwable) which sends ApiException to an onError(ApiException) overload, and everything else to _onError. The old names no longer exist to override, so this file probably stops compiling.

I rename the three overrides to onNext, onError(Throwable) and onError(ApiException) and keep the super calls so the base handling still runs. The key point is that both onError overloads keep calling convertFailed. Otherwise one error path would go silent. I should check that HookRxObserver forwards ApiException the way the new interface does. If it does, a single ApiException could reach convertFailed twice, once per overload, and a test should pin down how often the view is notified. The other presenters get the same rename, and those using other RxTransformers helpers are moved to the single RxTransformers.bindLifecycle entry point.